The codebase has two interchangeable JSON callback bases, JsonCallback and JsonCallback2. Callers pick one or the other arbitrarily, and some files import both. We want a single callback base used everywhere, so request code is consistent and easier to maintain.

In PrivateBetaBaoMingEditActivity, the editpostbeta post request passes an anonymous JsonCallback2<String> to execute. The file also imports JsonCallback, so both callback bases sit in the same class. The same duplication runs through many callers: adapters, fragments, holders, and the standalone SendMessageCallback and LoadMessagesCallback classes. Since their overrides all take HttpResponse<String>, the two bases probably share the same onSuccess and onError shape. Before switching, I need to confirm that JsonCallback has no abstract method or default behaviour that JsonCallback2 lacks.

I'm folding everything onto JsonCallback, not JsonCallback2. Several files already import JsonCallback, and its name is the plain one. In each file I swap the type and drop the JsonCallback2 import. Where JsonCallback is already imported, I just delete the redundant line. The response.getCode() handling in onError stays the same. Other callers not covered here need the same swap. After that, I can check whether JsonCallback2 still has any users. A compile pass plus an error-path check should pin down that onError still fires with the status code.